In RegisterActivity, the field that holds the send-code countdown's subscription is called `pendingRequest`. That name suggests an in-flight network call, but the field actually holds the 60-second countdown timer. Please rename it so it says what it holds, and keep teardown and tests behaving as they do now.

RegisterActivity keeps a public `Disposable pendingRequest` next to `countdownSeconds = 60`. SendCodeCountdownObserver is an `Observer<Long>`, and in `onSubscribe` it stores its subscription handle into that field. `onDestroy` then disposes the field if it is not already disposed, nulls it, and calls super. So the field is really the countdown timer's handle, and the name `pendingRequest` is misleading to anyone reading the teardown logic. I'm renaming it to `timer`. I'm keeping it public and mutable, because the observer writes it directly and the test reads it. Moving it behind accessors would widen the change for no behavioral gain.

The rename has to reach every reference: the declaration, the null check, the `isDisposed()` check, the dispose call and the null assignment in `onDestroy`, the assignment in `SendCodeCountdownObserver.onSubscribe`, and AccountTest. Any other references still need a look. The existing test already pins the behavior that matters. It captures the handle, drives the controller through pause, stop and destroy, and asserts `isDisposed()`. It only needs to read `screen.timer` instead.